Creating a closed community sends its request without moving the network work off the calling thread. It should run in the background, as editing a community already does. Otherwise the create call can block the UI thread and make the app stall or fail.

Right now `sendCloseCommunity` checks connectivity and starts the progress bar. It then subscribes to `createCommunityWithBanner` with only `observeOn(AndroidSchedulers.mainThread())`. The comment above the method admits there is no `subscribeOn`, so the request is subscribed on whichever thread calls it. That is normally the main thread from the view, which means the upload with the banner probably runs there. `editCloseCommunity` already uses a background scheduler. The new `getCommunityTypes` in the home presenter follows the same `subscribeOn(Schedulers.io())` then `observeOn(mainThread)` pattern.

The fix is to add `subscribeOn(Schedulers.io())` before the `observeOn`. I prefer that to making callers hop threads themselves. It puts the threading rule in one place and matches the other presenter calls. `observeOn` stays, so the observer callbacks and the view updates still happen on the main thread. The comment describing the old behaviour goes away because it would now be false. `Schedulers` may need an import if this file doesn't already have one. A test should assert that the API call runs on the io scheduler while results still reach the view on the main scheduler.